Putting the same bitmap into the wallpaper image cache again under a key it already occupies recycles that bitmap, so the cache ends up holding, and later handing out, a recycled bitmap. Re-caching an identical bitmap should leave it intact and usable.

Right now the LruCache's entryRemoved override in WallpaperImageCache logs the removal and then always calls oldValue.recycle(). The caching method, inside its synchronized block on sLock, puts the bitmap whether or not the key already exists, and the comment there says that a put over an existing key recycles the replaced bitmap through entryRemoved. That is fine when a different bitmap replaces the old one. But if a caller stores the exact same Bitmap instance again under the same key, LruCache reports it as both oldValue and newValue, and we recycle the object we just stored. Every later get then returns a dead bitmap.

The smallest fix is to recycle only when oldValue != newValue, using reference identity, which is the case that matters here. Skipping the put when the stored value is already identical would also work, but guarding in entryRemoved covers every put path, including any that go around this method. Eviction and remove pass a null newValue, so they still recycle. I'll update the comment to mention the same-bitmap case. A test should put one bitmap twice under one key and check that it is not recycled, and also check that a different replacement bitmap still recycles the old one.